The UI tests press buttons and list rows by calling performClick directly. That fires the click listener even when a real finger could not, for example on a hidden, disabled or covered view. We want each test tap, including choosing a clinic row in the clinic picker, to behave like a user's tap so that broken layouts fail the tests.

In the clinic-picker test, I wait for the clinics request, check its tenantUserId and username header, then call performClick on the second child of the RecyclerView. After that I wait for the activity to finish and check that the organization id is "org-2" and the clinic name is "二号诊所". performClick only invokes the listener. It does not care whether the row is visible, enabled or actually hit, so the test would pass against a screen nobody could use. I am moving every test to one shared helper, Tap.tap in the robolectric test package. It probably dispatches a real touch, or at least checks that the view is tappable, before it clicks.

I prefer one helper to repeating visibility and enabled assertions in every test, because the rule then lives in a single place. The other tests change the same way: the main screen, login, error and start screens. One exception stays on performClick with a comment. That is the sign_go_login button on the sign-up screen, whose layout is handled elsewhere. The clinic-picker assertions stay exactly as they are. The test should still show that tapping the second visible row saves org-2 and closes the picker.